The border and dimension item-record parsers still reach the shared structure holder through a Java-style getter call. We want them to use ordinary Kotlin property access, matching how the parser base class is now meant to be used, and to keep working now that the holder's attribute maps can carry null values. Parsing output must not change.

In UISItemRecBorderParser, the code reads color_id, width_id and line_style_id from the item record. It resolves each one by calling getUisStructureHolder(), and it goes through the same getter to reach getDimensionParser(). UISItemRecDimensionParser does the same for dim_unit_id and the property ids. The base parser probably now exposes the holder as a Kotlin property named uisStructureHolder, so I switch every call site to that property. I will check the base class to confirm the property is visible to subclasses. Any other parser subclasses probably have the same calls, and I will search for them.

The holder now stores HashMap<String, Any?> and returns that type from getItemRecAttributes. The widthItemId check compares that return value to null, and the other reads use `as? String`, so both already tolerate a nullable value type. The hard `as String` casts on color_value and line_style_sn still throw when the attribute is missing or null. That is unchanged, and the comment in the code already documents it for color_value. A test should confirm that a border with style, color and width still produces "style:color:width". It should also confirm that width is added only when the width id resolves to a DIMENSION record.